EffectAdapter and several other adapters and views find their child views through a fully qualified `com.jalvomex.editor.slideshow.Rlide.R` class, while their layouts are inflated through the plain `R`. The view lookups should use the same resource class as the inflation, so ID references stay consistent and build reliably.

In getView, EffectAdapter inflates `R.layout.adapter_edit_advance` through the imported `R`. It then looks up `itemImage`, `iv_marker`, `itemText` and `ln_editor_effect_item` through `com.jalvomex.editor.slideshow.Rlide.R.id`. The package segment `Rlide` is an unclear name and looks wrong. Even if that class resolves, mixing two R classes for one layout is fragile. An ID that exists in one class and not the other fails to compile. An ID with a different value returns null and crashes when `holder.container.setLayoutParams` runs. The smallest fix is to use the same `R` that already supplies the layout, not to add another import or alias.

The same pattern appears in FilterAdapter, EffectListAdapter, DpiAdapter, GridItemAdapter, ProTaskAdapter2, BackgroundAdapter, FontListAdapter, CategoryAdapter, ComboBox and the `extension_marker` lookup in SkillListAdapter, so I am fixing them together. I am leaving SkillListAdapter's `com.jalvomex.editor.slideshow.R.id.title` alone; it probably still needs a separate look. A test should inflate each layout and check that every looked-up view is non-null.